On the gift-finding map screen, every valid location fix places another set of seven gift markers on top of the ones already there. Markers pile up on the map over time. Each update should leave exactly one set of gift markers visible.

Right now addGiftMarkers runs on every valid fix. It builds the fixed list of seven LatLngs, allocates a fresh giftMarkers array and adds a new Marker for each point. The old array is simply overwritten. Its markers stay attached to the map, and after the overwrite we hold no reference to them, so nothing can remove them later. I could add the markers only once behind a guard. But the docstring describes a per-fix refresh, and other code probably expects giftMarkers to be reassigned each time, so I'd rather keep the refresh and clear the old set first.

Before reallocating, I'll walk the existing giftMarkers and call remove on each marker. The array is null on the first call, so I need a null check on it. Slots can also be null, for example if a previous fill stopped partway, so I'll check each marker as well. I'll update the docstring to say the previous set is removed. A test should check that after several fixes the map holds exactly seven gift markers.